When this screen opens with auto-play turned on and no specific item passed in, playback does not start on its own. Only the analytics event fires. With auto-play enabled, playback should begin by itself once the screen is ready, as users expect from that setting.

The launch logic in WeatherVoiceFragment3 has three branches. It takes the explicit-item path when intExtra is greater than zero and stringExtra is non-null. Failing that, it takes the auto-play path when AppConfig2.isAutoPlay is true. Otherwise it takes a plain path. The auto-play branch only calls EventReporter.report and never asks for playback, so the setting has no visible effect. The fragment already has an isAutoStartPending flag, which is probably checked later, once the view or player is ready, to start playback. Nothing on this path sets it.

I'll set that flag in the auto-play branch rather than start playback right there. At this point the player is probably not ready, and the deferred flag looks like the mechanism built for this case. The explicit-item branch still wins when both apply, and the auto-play-off branch leaves the flag alone. I still need to check that the flag is cleared once it is consumed, so it doesn't replay on resume. A test should show three things. With auto-play on and no extras, playback starts once the screen is ready. With a valid intExtra and stringExtra, the flag stays unset. With auto-play off, nothing starts.